The reporting view model and the classes around it refer to library types through short, unclear names such as `b`, `i`, and `k.e`. Nobody can tell from the source that these are the lifecycle view model base, Kotlin's pair type, and the non-null parameter check. That makes the code hard to read, review, and build against the real libraries. The view model should refer to these library types by their proper, readable names. Its behaviour must stay as it is: every call is null-checked and then forwarded unchanged to its own delegate.

Today `ReportingViewModel` extends a class imported as `s0.q.b` and implements `ReportingSink`. Each method first calls `k.e` on every parameter with the parameter's name and then passes the arguments straight to `this.delegate`. The varargs methods `logEventParams` and `logEventTimed` take `i<String, ? extends Object>...` and hand the array on as one array. The problem is only naming. `b` is really the lifecycle `AndroidViewModel`, `i` is `kotlin.Pair`, and `k.e` is `Intrinsics.checkNotNullParameter`. Neighbouring classes such as `AppReporter` and the coroutine lambdas are being moved to the same real names, so this file has to follow. Otherwise its signatures would no longer line up with `ReportingSink`.

I swap the three imports and use `AndroidViewModel`, `Pair`, and `Intrinsics.checkNotNullParameter` directly. I keep the same argument-name strings ("appScreen", "event", "name", "properties"), so any failure message stays identical. I thought about adding local wrapper helpers that keep the short names, but that would keep the unreadable layer, so I reference the library types directly.

The main thing to get right is that the `Pair` varargs signatures match the `ReportingSink` interface exactly. That interface probably changes in the same sweep, and I still need to check it, along with the `AppReporter` `trackPairs`-style methods, so the `@Override` annotations still compile. The constructor and the delegate field sit outside these hunks. Whatever they pass to the superclass also needs a look, to make sure it fits `AndroidViewModel`, which probably expects an `Application`. For tests, I want to pin down three things. A null argument to each method still throws before the delegate is touched. Non-null calls reach the delegate with the same objects. The varargs methods forward the same array, with its order and length unchanged.